Logging calls across the codebase go through a logger method named just `a`, so every log site is cryptic to read and hard to search for. The aim is for all of these calls to use a clear, conventional logging method name. What gets logged, and at what level, stays exactly as it is.

In VatRateLoader, the catch blocks for InterruptedException, DocumentSyntaxException and Throwable each log at Level.INFO through `this.owner.logger.a(...)`. They pass either `this.owner.prefix` or `logPrefix()` plus a Polish message, along with the exception. The interrupt branch also re-sets the thread's interrupt flag. The method name `a` tells a reader nothing. It appears the same way in sibling loaders (UnitNameLoader, ProductStockLoader), in the rule cache classes, in the update tasks and in ProductEditorModel's context. So the logging interface method itself is being renamed to `log`, and every caller has to move with it.

I keep each call's arguments, level and message text unchanged, and only swap the method name. The interrupt handling and the finally block stay as they are. I don't add a `log` alias next to `a`, because keeping both names would leave the confusion in place. Since this is a rename, the compiler is the main check. A grep for remaining `.a(Level.` calls should come back empty. A test only needs to confirm that loader failures still reach the logger at INFO with the exception attached.